The plan list and the score-redemption list are kept as two near-identical fragment and adapter pairs. Each pair fetches the same group list, binds text rows and wires clicks. They should share one implementation, differing only in which list they show and what a click does, so fixes apply to both.

Right now PlanFragment builds its PlanAdapter inside onCreateView, posts to api/group/list, and on success stores payType in Hawk and passes getData() to setItems. ScoreFragment does the same request with its own ScorePlanAdapter and getScore(). The two adapters differ only in the row text and the click kind passed to ItemClickListener (9 versus 10). I'm making ScoreFragment extend PlanFragment and ScorePlanAdapter extend PlanAdapter, which now takes the listener as a plain Object plus a kind. Because ScoreFragment has to swap in its own adapter from its constructor, PlanFragment creates its adapter in a field initializer, and onCreateView only attaches whatever adapter is set.

With PlanResult reduced to public fields, onSuccess reads result.payType and result.data directly. It fills adapter.items and calls notifyDataSetChanged itself, since setItems goes away. setItems used to guard against a null list, and addAll will not, so I still need to confirm the response always carries data and score. A test should check that each fragment shows its own list and that row clicks report kind 9 or 10.